In the online playlist picker, a track that has been downloaded for offline use cannot be deleted from its long-press menu. The Delete option is never offered for it, and the delete action points at the stream URL, not at the saved file. Users need to be able to remove a finished download, with a confirmation dialog where Cancel keeps the file and OK removes it.

Today the picker's context menu builds a File straight from the entry's path, and for an online entry that path is a URL. So the check on whether the item is a directory, and the later case 4 delete handler that fills fileToDelete before showDialog(2), both work on a path that is not the local download. The downloader saves a URL under its own name rule: homeDir, a slash, the file name from the URL, with "%20" turned into "_". That rule lives inline in the downloader, so the picker cannot reach the same name. I'll move it into a public static helper in ImageDownloader. The downloader and both picker sites will then call that one rule and cannot drift apart, where copying the string logic into the picker could.

The edge case is a name with a space: "Frog%20King.mp3" must map to Frog_King.mp3. I'll extend the existing online test. After the download finishes and a second link fails, it selects index 0, long-presses, and expects exactly "4 Delete;". It checks the dialog title "Delete Frog_King.mp3 OK?", then that the negative button keeps the file and that the positive button deletes it. The method name should also say that it now covers deletion.